On the prayer wall, opening My Prayer and coming back piles up copies of the wall. This happens both with the screen's back arrow and with the device's back button. After one or two round trips, pressing back on the wall opens another wall instead of returning to the Bible reader it came from.

The wall should exist only once above the reader, no matter how often My Prayer is visited, and its back should lead straight to the reader. Relatedly, when a user deletes their own post from its detail page, the wall they land on should no longer list that post.

Today, leaving My Prayer is a forward navigation. In `MyPrayer`, the else branch calls `navController.navigate(Screen.Requestview.route)`, and its own comment says it navigates forward rather than popping. The arrow in `MyPrayerTopBarTitle` does the same when no create-post sheet is open. So each trip from the wall to My Prayer and back leaves the old wall and My Prayer on the stack and pushes a new wall on top. The stack grows as HOME, Requestview, MyPrayer, Requestview, and so on. The wall's own back then reveals a stale wall instead of the reader, which is the reported bug.

The obvious alternative is `popBackStack()`. I'd rather keep opening the wall anew, because the wall should reflect whatever changed while My Prayer was open, such as edits or deletions. Popping would bring back the old composition with its old list. Instead I'll keep the navigate call and add `popUpTo(Screen.Requestview.route) { inclusive = true }`. That removes the wall that opened My Prayer and everything above it, including My Prayer itself, and puts a fresh wall in its place. The stack ends up as HOME, Requestview. I need to make the same change in both places, the top-bar arrow and the branch in `MyPrayer`, which I believe is what the device back reaches. If My Prayer was somehow reached with no wall below it, popUpTo probably has nothing to pop and simply pushes the wall, which is acceptable.

The create-post branch stays as it is. When the sheet is open, back still only closes it by setting `createpost.targetState = false`, so that gesture keeps the user on My Prayer.

For tests, I want the real path a user takes, not a direct `open()` of a route. The test should start as a later run: onboarding done, and `refresh_for_prayerrequest_view` set true as a new process would have it. It launches `MainActivity`, waits for HOME and the app id, opens the modules sheet, scrolls to the Prayer_request tile and taps it. I'll wrap this in a small helper in this test class.

The first test goes to My Prayer through the top bar's content description, comes back with the arrow, goes again, and comes back with the dispatcher's back. It then asserts that the back stack routes, with splash filtered out since it may linger, are exactly HOME then Requestview. Finally, the wall's "back" must land on HOME. Checking the stack directly pins the behaviour more firmly than checking only the visible route, which looks correct even when duplicates pile up.

The second test covers deletion. From the wall it opens the user's own post, deletes it through the confirmation dialog, waits for the backend to drop post 9, and then expects the wall to show "Thankful for a new job" but not "Pray for our village school". Whether the detail page's return path already refreshes the wall still needs a look. If it doesn't, the fix lies in the detail screen rather than here. A screenshot at the end helps to review the result.

The clock is advanced after each transition so that animations settle before the next tap. Without that, the tap targets can still be moving.